In the vehicle list screen, each call to observeModel registers a new listener on the load-more result. A listener that never fires stays attached. When several pages are requested before results arrive, one response can trigger several stale listeners, so results get handled more than once and listeners pile up. Only one load-more result listener should be active at any time.

Right now observeModel adds a fresh anonymous OnPropertyChangedCallback to model.loadMoreResult on every call. The comment says each callback removes itself after the first change and otherwise stays registered until its field changes. So if observeModel runs again before loadMoreResult has changed, the earlier callback is still attached. The next change to loadMoreResult then fires every pending callback, and each one reads model.loadMoreResult.get() and processes the same VehicleListResponse. I want exactly one live result callback.

The fix is to keep the most recent result callback in a field, loadMoreResultCallback, and remove it from model.loadMoreResult before registering the new one. Self-removal still works as before, and removing an already-removed callback should be harmless. I'm only doing this for the result callback. The other callbacks that observeModel may register keep the old behaviour, so the comment needs updating to name the exception. A test should call observeModel twice, then change loadMoreResult once, and check that the response is handled a single time.